Clip filtering by tags, books and authors has to keep working as the model classes change. Filters reads each item's `id` wherever it happens to resolve, sometimes on the concrete Tag, Book or Author type and sometimes on the Selectable interface. I want it to take ids the same way everywhere, as the Number the Selectable contract exposes. Then matching, toggling and collecting selected ids stay consistent and keep compiling.

Filters keeps selected ids in HashSet<Number> sets: tagIds, bookIds and authorIds. It reads `item.id` in three places. The first is the matching loop, where the `when` smart-casts each item to Tag, Book or Author. The second is replaceItem, which finds the index by id, toggles the item and then adds or removes its id. The third is the companion's collectIds. In the smart-cast branches, `item.id` resolves to the concrete class's own property. The other places go through Selectable. Other files are changing with this one, and the concrete classes' id probably no longer lines up with Selectable's id, whether in type or in how it is exposed. That risks compile errors, or values whose equality doesn't match what went into the sets.

Rather than cast at each call site, I'll add a file-private extension on Selectable<*> that returns `id` as Number and use it everywhere. Every read then goes through the interface. It is private, so nothing outside this file sees it. I still need to check that each model class's Selectable id returns the same boxed type the sets were built from, because a Long and an Int with equal values are not equal in a HashSet. The existing note in replaceItem still holds: if itemToReplace isn't in items, indexOfFirst returns -1 and the indexing throws. Tests should check that a clip with a checked tag, book or author matches, and that an unchecked one doesn't. They should also check that replaceItem toggles the stored item and adds or removes its id, and that collectIds returns only checked ids.